The executor helper cannot be called with plain Kotlin no-argument lambdas. Its dispatch methods accept a parameter type with an unclear name, not the standard Function0<Unit> that our action classes implement. Some callers also submit work without saying which thread it should run on. The helper should accept ordinary Kotlin lambdas and send untargeted work to the disk IO thread, so these call sites compile and behave predictably.

Today `executeOnNetwork`, `executeOnDisk` and `executeOnMain` each take a `t0.x.b.a<t0.r>`. Each wraps it in an `ActionRunnable` and hands that to `networkIO`, `diskIO` or `mainThread`. The tasks we pass in, such as `MissingLocationFetch`, `ChunkedGeocodeTask` and the `...Action` classes, are `Function0<Unit>` subclasses of `Lambda`. So the parameter type should be `kotlin.jvm.functions.Function0<kotlin.Unit>`. I still need to check that the `ActionRunnable` constructor accepts that type, or change it too. While I'm in the area I'll give those action classes `Lambda<Unit>` instead of raw `Lambda`. `RosterRefreshMapper` also calls `runOnDiskIo` and `runOnNetworkIo`, which don't match the helper's method names, so those calls become `executeOnDisk` and `executeOnNetwork`. Its mapper interface should become androidx `Function` with `apply`.

Some callers name no thread at all. I'd rather give them one explicit default than make each one guess. Disk IO is the sensible default for background work, and I'll have the new method delegate to `executeOnDisk` rather than copy its body, so the two can't drift apart. A test should check three things: the default method sends work to the disk executor and not to the network or main executor, each method posts exactly one runnable, and running that runnable invokes the lambda once.